The mini share card screen crashes when the user leaves it while a network request is still running. This happens when the access-token request or the banner data comes back after the fragment is detached from its activity. A late response should just be ignored: the cards or banner are not loaded, and the app does not crash.

In MiniShareCardFragment, two network callbacks end by calling getActivity().runOnUiThread(...). One is the onSuccessful of the "/getAccessToken" post through HttpSenderPlus, which stores the response in mToken and then loads cards. The other is the callback that hands off to initBanner. Both callbacks run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The banner Runnable already checks getView() != null, but that check runs too late, because the crash comes before the Runnable is posted.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and post the Runnable through that local. Reading it once avoids a second getActivity() call that could differ from the first. I keep setting mToken before the check, so the token is still stored. I also keep the existing getView() check inside the banner Runnable, since the view can be destroyed between posting and running. This needs an android.app.Activity import. A test should finish the host activity before each callback fires and confirm nothing crashes and the cards and banner are not loaded.